The exchange screen no longer builds and its banner area stays empty. The fragment is typed against the banner item's binding instead of its own layout binding. It also still calls logging, API, scheduler, error-handling and layout helpers that the rest of the app has stopped using, as other screens now do. Even once it compiles, boards loaded from the server never reach the banner pager, so the pager cannot start auto-scrolling. The screen should build against its real layout binding and the project's current helpers. Loaded boards should appear in the 124dp banner, and the banner should auto-scroll whenever there are at least two.

Today `ExchangeFragment` extends `BaseFragment<ExchangeBannerBinding, ExchangeViewModel>`. That is the binding for a single banner item, but the fragment reads `viewPager`, `legacyPager`, `secondaryTabs` and `tabLayout` from it, so the type parameter has to become the fragment's own binding, `ExchangeFragmentBinding`. The body also depends on `Logger2`, `ApiClient`, `RxUtils`, `ApiErrorHandler`, `CommonUtils`, `PagerLayoutParams` and `TabLayoutPageListener`. Other screens I'm touching, such as the identification and login activities, now go through `mi.b()` for the API, `c0.g` for schedulers, `ru(loading, code)` for progress and error handling, and `h2` for logging. The names are unclear, but they are what the project uses, so this fragment should use them too.

The banner is the real functional gap. `ExchangeViewModel.onData` clears and refills `items`, an `ObservableArrayList<Board>`. Nothing copies those boards into the `ExchangeBannerAdapter` on `viewPager`, so `itemCount` stays small and the `> 1` check in `startBanner` never passes. I'll have `startBanner` refresh the adapter first: clear its `boardList`, add `viewModel.items`, and call `notifyDataSetChanged`. The refresh has to come before the count check, because that check reads the adapter's `itemCount`.

I'll keep the existing guard of `!bannerRunning` plus `removeMessages`. Calling `startBanner` on every list change then refreshes the content but leaves at most one scroll message pending. With zero or one board the adapter still updates, but no scrolling starts. The cast to `ExchangeBannerAdapter` assumes that adapter is set before `startBanner` runs; I need to confirm the setup order in `initView`. `bannerRunning` and `bannerDelay` lose `private`, probably because `AutoScrollHandler` reads them from outside the class. I still need to check what it accesses.

For the 124dp height I could build a fresh `ViewGroup.LayoutParams`, which is what the old helper class seems to have been for. A generic params object can be the wrong subtype for the pager's parent, though, and it throws away margins. Mutating the existing `layoutParams` in place avoids both problems. I'll set the width to `MATCH_PARENT` and compute the height from `resources.displayMetrics.density`, which also removes the need for a dp helper. This relies on the params being non-null after inflation, which holds for a view inflated from XML. The custom page listener goes away in favour of the Material library's `TabLayout.TabLayoutOnPageChangeListener`, which does the same job of syncing `secondaryTabs` with `legacyPager`.

In `onRetry` the request structure stays the same: board items for `page` with a size of 20 under error code 9, and the latest notice via `getBoardItems(4, 1)` under code 10. Both results are added to the view model's disposables. I'll write the error callbacks as lambdas that assign `errorEvent.value`. The `setValue` method reference against the single-live-event type probably doesn't resolve cleanly as a consumer. A lambda does the same thing without that ambiguity.

Tests should pin down a few things. After `onData` followed by `startBanner`, the adapter's `boardList` should equal `viewModel.items`. With zero or one board no scroll message is posted, and with two or more exactly one is, even across repeated calls. The pager's height should be 124dp in pixels, with the width matching the parent. A failing board or notice request should land in `errorEvent`, and `setNoticeData` should toggle `noticeVisible`.